Several Robolectric tests copy the same setup code. One piece makes the app's requests fail to connect by pointing the URL at a local port where nothing listens. The other hosts a support Fragment with arguments in a bare FragmentActivity. Both should live once in the shared test base so each test stays short, and a fix or change happens in one place.

Right now MemberChatTest and ConvenienceSectionTest each open a ServerSocket on port 0, read its local port, close it, and call app.setUrl with 127.0.0.1, that port and "/default.aspx", so the next request fails to connect. LiveRoomTest and NewsAlbumTest each build a FragmentActivity through Robolectric, call Fragment.instantiate with a class name and a Bundle, and add the fragment to android.R.id.content with commitNow. The copies are the same except for the fragment class and the arguments. All of these tests probably extend AppTestBase through the section base classes, so that is the natural home for both helpers.

I'll add an instance method for the closed port, because it needs `app`, and a static method for the fragment host, because it needs no state. The host method returns the Fragment so callers can still reach getView. The closed-port trick can in principle race with another process taking the freed port, but the inline code already accepts that. After the move, the callers drop their unused Robolectric and FragmentActivity imports. The existing tests must keep passing after the move, and that is what they need to show.